The key listener that sends WebView key events to the movie and series player handlers is hard to read. Its constructor takes a parameter named `it`, `onKey` takes a bare `i`, and the override carries a stray interface comment. The code should say what each value means, with behaviour left exactly the same.

`WebViewKeyListener` stores a `WebView` and a `listenerType` int. In `onKey` it switches on the type. Case 0 goes to `MoviePlayerScreenKt.webViewPage2OnKey`, and every other value goes to `SeriesPlayerScreenKt.tvWebViewPage2OnKey`. Each handler's boolean is returned unchanged, so true consumes the event. The names carry no meaning. `it` is really the web view and `i` is the Android key code. I'll rename them to `webView` and `keyCode` and drop the "android.view.View.OnKeyListener" remark from the `@Override`. A sibling file is getting the same kind of tidy-up, where a literal 1 becomes `View.IMPORTANT_FOR_AUTOFILL_YES`.

I'm leaving the switch, the default branch and the argument order alone. Swapping the int for an enum would be clearer, but callers probably pass 0 or another int, so that would ripple outward. Renaming parameters doesn't affect callers, so nothing else has to change. A test only needs to confirm that type 0 still reaches the movie handler, other types reach the series handler, and the return value passes straight through.